Text rendering across the UI is done through a composable with an opaque name, `qi8.b`, so every call site is hard to read and hard to search. All callers, including the login bonus lambda, should use a clearly named text composable. Behaviour must stay the same.

In the login bonus lambda, when `str` is non-null, the code renders it through `qi8.b` with `tu8.c.d` as the style and `new ze8(3)` in the text-align slot. It passes composer flags 0, 0 and a defaults mask of 130046. The same opaque call is repeated in many other places, such as the event bet UI, the text lambda and the wallets composables. Because the name says nothing, readers cannot tell that these sites all emit plain text. The fix is to call the meaningfully named `TextComposables.Text` everywhere, keeping the call signature. I would rather not wrap or re-sort the arguments at each site.

The argument order and count must stay exactly as they are. That includes the trailing changed and default bitmasks, because Compose reads them by position. Any drift would change which parameters fall back to their defaults. I still need to check that `TextComposables.Text` really has the same parameter list as `qi8.b` and is imported or resolvable here. The other call sites need to move at the same time so nothing is left using the old name. A screenshot or compose test of the login bonus text, checking its style and alignment, should show no visual change.